The notification listener calls team-related button actions a "swipe" and describes the third argument as a direction. In fact these are button taps on a notification item that accept or reject a team request. The callback should be named for what it does, and its argument described as a button, so the code no longer misleads readers.

In the binding's click handler, two cases call Listener.onNotificationSwipe on the current mItem with its position. One passes 2 and the other passes 1. Nothing about these calls is a swipe: they come from OnClickListener dispatch on views in the item. NotificationsFragment treats the int as an action id. It calls changeTeamUserStatus when the value is 1 and takes another branch when it is 2. So the interface parameter named "direction" is wrong as well. I am renaming the method in NotificationListener to onNotificationTeamAction and its parameter to button. That matches the existing onNotificationAction style, and the fragment override is updated to the new name.

I am not folding these calls into onNotificationAction. That callback probably already uses its own button numbering, and merging the two could let ids collide. The values 1 and 2 stay as they are, and so does the null check on the listener. Any other class implementing NotificationListener still needs a look, and so does any layout that references the old method name. A test should check that each team button sends its own id, 1 or 2, to onNotificationTeamAction.